Several catch blocks in the permission callback and runner classes end `e.printStackTrace()` with a doubled semicolon. It compiles, but it is stray noise that linters and reviewers flag. The goal is clean statements everywhere, with no change in behavior.

In NecessaryCallback, the try/catch blocks around `runner.tipAction.grantedAction.onAction(permissions)` and `runner.tipAction.deniedAction.onAction(permissions)` each end in `e.printStackTrace();;`. The extra semicolon is an empty statement. It does nothing at runtime but reads like a typo. There are three occurrences in this file. The same pattern appears in RuntimeCallback, InstallCallback, RuntimeRunner, NecessaryRunner and InstallRunner, so I'll fix it in all of them at once rather than leave the classes inconsistent.

I'm only dropping the second semicolon. Changing the exception handling itself, for example swapping `printStackTrace` for proper logging or narrowing the caught type, would be a separate decision with visible effects, so it stays out of this cleanup. I'll keep the indentation and surrounding structure untouched. Nothing calls differently, so no behavioral test is needed. A successful compile, and probably a quick search for `;;` across the project to catch any remaining cases, is the check.